The helper that builds the Retrofit client for public endpoints takes a path string at every call site, such as "/account/verify/login" or "/basic/soft/version", but the client it returns always points at the app's API host. The path is never used. That invites readers to think the host depends on the path, and the path literals at each call site can drift from the real routes declared on the API interfaces. Callers in the login screen, the forgot-password screen and the update check should build the public client without passing anything that has no effect.

Today createPublicRetrofit(String path) returns RetrofitClient.createRetrofitFor(ApiUrls.getApiHost()) and ignores its argument. The doc comment already explains the idea: login, system selection, verify-code, password, version and splash requests are public and go to the app's API host, not to a login's domain. Even so, every caller passes a route literal. In this class those are the NFC login, verify-code login, password login, system selection, sending a verify code and the splash image. ForgetPasswordActivity passes two more, for sending the code and changing the password, and UpdateManager passes "/basic/soft/version".

The problem is the misleading signature, not wrong behaviour. A parameter named path suggests the host is chosen per route. The strings also repeat the actual routes, which probably live on the Retrofit interfaces (IAcdmLoginApi, IApostVerifyCodeApi, IAcdmSelectApi, IAsendVerifyCodeApi, IApostPswApi, ICommonApi). A second copy like that can go stale silently, and nothing would notice, because nothing reads it.

I could keep the parameter and start using it, for example to pick a host per path. Nothing in the doc comment asks for that: every public route goes to the same host. Keeping the argument "for documentation" only keeps the duplication. So I drop the parameter and make the method take no arguments. The body stays identical, so the host every request goes to does not change.

This is a public static method, so every caller has to change with it. That means the six call sites in this class, the two in ForgetPasswordActivity and the one in UpdateManager. Each now calls createPublicRetrofit() and keeps the same .create(...) interface and request chain. The compiler will catch any caller I miss, since the one-argument overload no longer exists. There is no edge case in the values, because the argument never reached the client. I should still search the project for any other callers, including reflective or test use.

A test should pin down that createPublicRetrofit() produces a client whose base URL equals ApiUrls.getApiHost(). That holds the promise that public endpoints never follow a login's domain. A check that the login, verify-code, version and splash calls still reach the same routes on that host would confirm the cleanup changes no request.